Our hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonErrors`. The alias is misleading, because the same class also supplies `DEFAULT_CONSTRUCTOR_MARKER`, which has nothing to do with errors. It also makes the adapters differ from standard Moshi-generated code. The adapters should refer to the helper by its real name, so they read consistently and are easy to compare with the generator's output.

Right now `BitrateJsonAdapter` and its siblings import `com.squareup.moshi.internal.Util as JsonErrors`, and `BitrateJsonAdapter` calls `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`. The others also call `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` when they look up the synthetic defaults constructor. The name suggests a dedicated error helper, but it is just Moshi's internal utility class. In the constructor-marker calls the alias is actively wrong. I'll drop the alias and qualify every call with `Util` directly. I'll do this in `BitrateJsonAdapter`, `VideoFilterDataJsonAdapter`, `PlaybackRateDataJsonAdapter`, `DVRLiveDataJsonAdapter` and `AudioTrackDataJsonAdapter` together, so no file keeps a dangling alias reference.

A new wrapper object with a meaningful name is another option, but it adds indirection for no gain. Importing the functions individually is also possible, but it would hide that they come from an internal API. The change is purely a rename, so behaviour must stay identical. An explicit JSON null still throws `unexpectedNull` immediately. A missing key still throws `missingProperty` only after `endObject`. The mask bits and the defaults constructor lookup are untouched. I still need to check whether any other file in the project uses the `JsonErrors` alias. Existing tests should keep passing. Useful checks are that a null `filter_name` and an absent `filter_disp_name` produce the same exception messages as before, and that defaulted fields still deserialize correctly through the constructor.